The bus payment detail screen has fallen out of step with the rest of the payment flow. The gift card picker's selection callback has been renamed, and the other payment screen already uses the new callback, but the bus screen still implements the old callback and method. Its "system busy" fallback messages are also typed differently from the other payment screens. The screen should pick up the current gift card selection callback and match the other screens, with no change to what the user sees: choosing a gift card and the busy dialogs must work exactly as before.

Right now the gift card click handler in BusPaymentDetailFragment builds a GiftCardSheet with an anonymous GiftCardSheet.OnGiftCardSelectListener and overrides onSelect(GiftCard). PaymentDetailFragment is being moved to GiftCardSheet.GiftCardSelectListener, and it already overrides onGiftCardSelected. So the sheet's callback type is probably being unified under that name and method. If the bus screen keeps the old interface and method name, it will probably stop compiling once the sheet changes. I will switch the anonymous class to GiftCardSelectListener and rename the override to onGiftCardSelected. The body stays as it is: the PaymentLogger line, the card value calculation, and the percent handling.

I considered keeping the old interface as a deprecated alias inside GiftCardSheet so this screen would not need to change. That would leave two names for one callback, and the other payment screen has already moved. Updating the caller is simpler than keeping a shim.

Several onPostExecute handlers here declare busyMessage as CharSequence: the token transaction response, the hasResult path, and two more CreateTransactionResponse handlers. BillPaymentConfirmBankOtpPaymentActivity is moving its matching dialogMsg to String, so I will declare all four as String to match. The literal text, "Hệ thống đang bận, vui lòng thử lại!", stays the same. A String is a CharSequence, so anywhere the value was passed as a CharSequence still accepts it. Any call that probably needs a String now gets one without conversion. I still need to check how MessageDialog and BaseDialog receive this text to confirm nothing relies on the wider type. The hasResult check, with its non-short-circuit &, is left alone.

The other parts of the project that go along with this are the GiftCardSheet interface itself, PaymentDetailFragment, and the bill payment OTP activity. I also need to search for any other implementers of the old listener name so none are missed. A test should open the bus payment detail screen with gift cards and select one. It should check that the callback fires and that the discount computed from getValue or the percent fraction matches the earlier result. It should also force each failing transaction path and confirm the busy dialog shows the same Vietnamese message.